After binding WeChat on the notify-by-SMS screen, the screen still shows the account as unbound, because only the nickname is stored in the cached user. If binding fails, nothing tells the user. The screen should show the new bound state, and a failure should show its error message.

In NotifyBySmsActivity, the bind result handler closes the dialog. On ApiResult.Success it copies weixinNickName into the cached userInfo, saves it through UserInfo.getInstance().saveUserInfo, and calls refreshUi. refreshUi reloads from UserInfo, so whatever is left out of the cache never shows up. bindWeixin is never set, which probably makes the UI keep treating the account as unbound even though the nickname arrives. Every other result falls into the empty else branch, so errors are dropped without a word.

The fix is to set userInfo?.bindWeixin = true next to the nickname, before the save, so refreshUi sees both values. I'd rather do that than refetch the whole profile, since the cache-then-refresh pattern is already here. I'll also add an ApiResult.Error branch that calls toastOnUi(it.message) and keep else for the remaining states. If userInfo is null, the safe calls do nothing, same as now. A test should check that after a successful bind the saved user has bindWeixin set to true and the new nickname, and that an error shows its message.